There is no way in the launcher to turn voice voting on. The app reads a preference for it, but no screen lets a user change it, so the vote screen never listens unless that preference is already set. Uploads that are still queued offline when the launcher's last screen closes also need to survive. They should be sent the next time the app starts, even in a fresh process, and not only while the same uploader happens to still be alive. The tests should prove both behaviours. They should also prove that the vote pager really takes up the screen above the ad row.

Today `MainActivity` has no options menu, so there is no route to a settings screen. The voice-voting preference, `pref_rec_accept` in the "default_pref" shared preferences, can only be set by writing it directly. The current pager test does not check that the recognizer was ever started. It just triggers results on the latest `ShadowSpeechRecognizer` and expects a like. That means it cannot tell voting with voice off from voting with voice on. On the upload side, `DataUploader.saveQueue` writes waiting items to `Storage.OFFLINE_PATH` and shuts the pool down. Nothing calls it when the launcher finishes, though. After it runs, the static `m_dataUploader` still points at the shut-down instance, so `getInstance` would hand back a dead uploader and never reread the file.

I plan to give the launcher a menu whose one item opens a new `PreferenceActivity`. It stores preferences in "default_pref", which is where the app already reads them. In `onDestroy`, `MainActivity` calls `saveQueue` only when `isFinishing()`, so a configuration change does not save. `saveQueue` then clears `m_dataUploader`. On start, right after `initUploader`, `MainActivity` calls `getInstance` eagerly, so a fresh uploader is built that reads the saved items back and sends them without waiting for some later upload. I prefer this to keeping the old instance and restarting its pool. A new instance is what a new process would get anyway, and the parsing constructor already exists for exactly this.

In the test I add a helper that goes the way a user would. It builds the launcher's menu on a `PopupMenu`, selects the first item, and builds the started `SettingsActivity` with Robolectric. It then clicks the first row of its list and asserts that `pref_rec_accept` becomes true. That ties the test to the order of the menu and of `res/xml/preferences.xml`, which is acceptable while each has a single entry. In the like/unlike test I assert that with the default setting the latest recognizer has no last recognizer intent. In the pager test I call the helper first and assert that an intent is present before triggering results. I also change the spoken phrase to "like it". That is probably the form the vote screen matches, but I still need to confirm it against the matching code.

For the restart case I go offline, shoot and edit a photo, and press Back on the launcher. That probably starts the app wall for a result, and answering it with `RESULT_CANCELED` finishes the activity. I keep a reference to the current uploader, destroy the launcher, come back online, and launch again. The photo has to reach the server, and `getInstance` has to return a different object, as it would in a new process. The grid should then list the three uploads in order, and I rename the test to match.

There are edge cases to watch. Items already handed to the pool are not written, per the `saveQueue` contract, so the photo must still be waiting when the launcher finishes. Going offline first ensures that. A second `saveQueue` on a cleared singleton would create a fresh instance, which reads the saved items back, and save its queue. That is probably harmless, but the file handling is worth a look. Other callers that kept a reference to the old uploader would keep a shut-down pool.

I also want two layout assertions. The vote frame's bottom should equal the ad layout's top, and the frame should have a positive height. A matching check in the photo editor test makes sure its toolbar container is not collapsed. Whether either layout needs a change is settled by whichever resource files the checks fail on.